Only the main-screen test class knows how to launch the app the way a user does: guide already seen, splash screen, wait for the fetched configuration, then open the screen it routes to. The detail tests have their own private helper for finding the list row that holds a given comment. A new catalogue test class needs all of this too, plus a way to forget earlier started screens before a tap. These helpers should be shared by the test classes rather than copied into each one.

Today MainScreenTest has a private openMainScreen that builds SplashActivity, waits on a configApplied check through TestServer.settle, idles the main looper for two seconds, reads the next started intent and builds NiceAppContentActivity from it. Its setUp also calls AppPrefs.markGuidePageShown. DetailTest has commentRow, which climbs from a text view until the parent is an ExpandableListView. I am moving both into TestServer. The launch helper keeps the same steps and also marks the guide as shown itself, so that no caller can forget it. An overload waits by default on ConfigManager.getSideMenuSetting() being non-null, as MainScreenTest does now.

For the row helper I stop at any AdapterView instead of ExpandableListView. The comment list is an ExpandableListView, which is an AdapterView, so DetailTest behaves the same, and the catalogue lists that are probably plain ListViews work too. The climb assumes the text lies inside some AdapterView. If it does not, the loop ends up at the root and the cast fails, or viewWithText returns null, and the test crashes instead of passing by mistake. I am fine with that for a test helper.

CatalogueTest taps a card and reads the next started activity. The launch itself has already started screens, so that read could return an old intent. clearStarted drains getNextStartedActivity until it returns null, so the next read is what the tap opened. Other changes follow: MainScreenTest drops its private texts helper in favour of TestServer.texts and loses its now unused imports, DetailTest drops commentRow, and TestServer gains the imports for the activities, AppPrefs, ConfigManager, AdapterView and Robolectric. The existing main-screen and comment tests should still pass unchanged, and they check that the move kept the behaviour.